Scan coordination between this device and the rest of the account has three gaps. When the page changes the manual-coordination preference, that choice does not reliably land in the account's settings. Alerts the page marks as seen are not carried back to the account's shared presentation. When this device only follows an automatic run that another device carries out, its end must raise exactly one alert, not none or one per state read. And when an automatic run is read here in the hidden browser, any new movements found must show up in the run's progress and be checkpointed so the novelty commit can accept them, even if the run stops partway.

Today the coordination bridge can read the shared state and start, cancel and follow runs, and the existing tests cover that. What is not pinned down is the return path from this device to the account: the page's preference for manual coordination, the alerts the page has already seen, and the results of an automatic run this device reads itself. I want those three flows covered by tests in the same style as the rest of this class: sign in against the stub coordination server, call the PortalBrowser plugin, and check what the server holds.

For the preference, the test calls the plugin with manualCoordinationEnabled for an owner and then reads /settings from the web side, expecting manual_coordination_enabled. For seen alerts, the account's presentation probably only reaches the app through a state read, so the test reads the state first. It then sends a run-final key as seen and expects the result to say it was queued. It polls the server's /state until the presentation's seen_keys contains that key. Queuing rather than sending at once is probably what lets a seen key survive a flaky network. That is why the assertion has to wait instead of checking straight away.

The followed-run alert is the subtle part. The state read is kept for a short while, so right after another device completes its task, a read may still return the old run. I make the test read twice with a wait before each read. That both gets past the cached state and proves a second sighting of the finished run adds no second alert. The assertion is that notifications hold one entry keyed "run:<id>:final". It also checks that the secure store's notified list under pelbefen-scan-coordination-notified-v1 holds exactly that run id. Storing the notified ids, rather than relying on in-memory state, is what keeps the alert to one across reads and probably across restarts. That store and its key still need a look in the implementation.

The hidden-browser run needs the most setup. I set next_run_at a few seconds ahead, give a catalog of two MEV cases whose known latest movement is m0, and start manual assist polling. I then wait until the due time and the polling interval have both passed, and fire the background wake broadcast. The run then loads pages in a hidden WebView, and I answer each new client once. The first case returns one movement above the known one, and the second asks for login. The run therefore ends after one case is read.

The edge case to get right is that partial run. The read case must not be lost just because the next case needs a login. The task progress should show one novelty case and one new movement. The first server checkpoint should carry processed_cases 1, novelty_cases 1, new_movements 1 and the novelty_commit_v1 flag, so the run can accept it as a novelty commit. The test keys each load on the WebView client so a reload does not feed the scanner twice. The stub server probably needs to expose the recorded checkpoints, and AppHost needs helpers for the hidden WebView, loading a URL and feeding scanner output. Those should be checked alongside.

For imports, the test needs Robolectric's shadowOf to read the WebView's client. It also needs android.webkit.WebView and a HashSet for the loads already answered. The automatic-run config comes from the helper in AutoScanTest, so coordination and auto-scan setup stay the same in both classes.